BillPaymentActivity builds its date format through a project-local DateFormatter wrapper, while other screens are moving to the standard ThreeTen backport formatter. The date-format constant in this activity should use that standard library formatter as well, and keep the same "yyyy/MM/dd" pattern, so that date handling is consistent across the app.

Today the companion object's DATE_FORMAT comes from app.datetime.DateFormatter.create("yyyy/MM/dd"). Sibling screens are switching to org.threeten.bp.format.DateTimeFormatter, imported under the alias DateFormatter. So I'll do the same here: one import alias plus a call to ofPattern with the unchanged pattern string. Keeping the alias means nothing else in the file that mentions DateFormatter has to be renamed. This is a lighter edit than renaming every use to DateTimeFormatter, and it matches what the neighbouring files do.

What needs checking is every caller of DATE_FORMAT, here and elsewhere. The type of the constant changes, so any code that formats or parses through it has to hand it ThreeTen temporal types, not whatever the old wrapper accepted. That probably needs a look wherever BillPaymentActivity.DATE_FORMAT is referenced. A test should confirm that a known date formats as "yyyy/MM/dd" through the new constant.